Ad requests need to keep sending the current user's id to the ad SDK. The user helper no longer exposes that id as a plain field. Every ad request must still carry the right id: express, native, full-screen image and template slots, and the reward video. This matters because reward crediting and per-user ad handling depend on it, and a stale or missing id breaks them.

In this ad loader manager the user id goes to the ad SDK in five places. Four are the `AdSlot.Builder` chains, each calling `setUserID(UserHelper.userId)`: the express slot, the native slot with `setNativeAdType(2)`, the slot sized to the screen minus 128 dp, and the template slot near the end. The fifth is the argument passed to `TouTiaoAdSense().loadRewardVideoAd`. All five read the same property.

The user helper is changing so that the id is read through an accessor method, `UserHelper.getUserId()`, and not through a field. That probably means it is looked up when it is asked for, not cached. So every call site has to move to the method. I am updating all five the same way, so that no ad type sends a different or stale id. I could keep a Kotlin property alias on the helper to avoid touching this file. That would hide the fact that the value is now fetched on each call, and it would leave two ways to get the id. Calling the method directly keeps one source of truth. Each builder is evaluated when its request is made, so a login or logout between requests is picked up.

The edge case I still need to check is a logged-out user. I have to confirm what `getUserId()` returns then, and that `setUserID` and the reward video loader accept it without throwing. The reward video case matters most, because crediting depends on that id. A test should build each slot type and check that the user id on it matches the helper's current value, including after the logged-in user changes.